The header and sub-header views use the bare name `Visibility` for the user-state filter enum. Beside view visibility and the other visibility types around these classes, that name is ambiguous and is likely to clash. References should clearly point to the login-state filter, and which views show for logged-out, logged-in and depositing users must stay exactly as it is.

Right now `SubHeaderView.isVisible` takes an optional filter `Visibility` and switches on it. `loggedOut` returns `!userState.isLoggedIn`. `loggedIn` returns `userState.isLoggedIn`. `loggedInWithDeposit` requires both `isLoggedIn` and `withDeposit`. A null or any other value returns true. `HeaderView` imports the same enum under the same bare name. These views also deal with view visibility, and the surrounding models are moving between property-style and method-style access, so the unqualified `Visibility` is probably ambiguous or about to clash with another type. At the least it reads as if it were about views.

I could rename the enum in the filter model, but that ripples into every caller of the model for a purely local naming problem. Fully qualifying each use would clutter the `when`. An import alias, `UserStateVisibility`, fixes the ambiguity where it arises. Every branch of the `when` and the parameter type must switch to the alias, and the `else -> true` fallback stays. `HeaderView` gets the same alias so the two views stay consistent. A test should pin each enum value and null to the same boolean results as before, for logged-out users and for logged-in users with and without a deposit.